The service-layer message class is named `Message2`, which says nothing about what it is and reads like a leftover version suffix. Give it a descriptive name across every producer and consumer, so code dealing with native service traffic is easier to read, with behavior unchanged.

`SparseList` builds a `Message2` named "requestSparseElements" with a payload holding minId, maxId and limit, and probably sends it over its `ServiceLayerConnection`. The same type runs through `ConsumerListener.onMessage`, `ServiceLayerConnection.sendMessage`, `ConsumerRegistry.dispatchMessage`, `ResponseListener.onResponse`, `MessageKeyer.getListKey` and the Kotlin `MessageEvent.IncomingMessage`. The bare "2" tells a reader nothing. I rename the type to `ServiceLayerMessage`, to match the existing `ServiceLayerConnection`. I prefer a straight rename over keeping `Message2` as a deprecated alias, because a half-renamed API would leave both names in circulation.

The work is mechanical. I change the imports, the fully qualified `com.norvanor.nativeservice.Message2` references in listeners, and the interface signatures. The `type` and `payload` fields must keep their names, since consumers read `message.type` and `message.payload`. Some parameters are still named `message2`; that is cosmetic and can stay. Remaining references in other files still need a search. A clean compile plus the existing tests should confirm that nothing's behavior changed.